The binding class for the button grid layout looks up its child views using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, for example because a resource is added or the module is built differently, the numbers can shift. Binding then fails with a missing-view error, or quietly grabs the wrong view.

The binding should keep finding the six grid buttons, the three layer spaces and the divider line by name, however the resource IDs are assigned. Layout edits and rebuilds must not break it.

Right now `bind` walks a labelled `missingId` block. It assigns integer literals such as 2131296437 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the missing view gets reported by its resource name. Every lookup depends on a literal matching whatever the build tooling assigned at one moment. Nothing ties 2131296970 to the third button except coincidence. Any regeneration of the resource table can make it point at an unrelated view, or at nothing. The fix is to refer to each view through its symbolic `R.id` constant: `grid_button_1` through `grid_button_6`, `grid_layer_1` through `grid_layer_3`, and `line_2`. The compiler then resolves the current value every time.

I am keeping the lookup order and the break-on-null structure exactly as they are, and changing only the source of each `id`. That way the error path still reports a real resource name. Failing on a missing `Space` stays intended behaviour even though the space is never stored. The check between `secondButton` and `line2` should get the same treatment; it still needs a look to confirm it doesn't also use a literal. I have to keep the pairing straight too, because the names don't follow the literal order: `grid_layer_3` sits right after the first button, and `grid_layer_1` after the third.

These constants only compile if the layout actually declares those IDs. So the layout XML, or an ids resource, needs to define every one of them, and that's probably where the accompanying changes live. A test should inflate the layout and call `bind`, then assert that every button, space and line field is non-null and is the expected view type. It should also remove one child and check that `bind` throws a message naming that ID.